When the cloud (server) login finds an account set whose version is newer than 8.7, it warns the user to click the 【检查更新】 button on the current window. That button does not appear on the cloud login page. The update button for that page should be the one shown, so the user can follow the advice.

In LoginActivity, the branch for dVer > 8.7 sits in the same if-chain whose else branch starts MainActivity with the user taken from mspLogin2User. That places it in the cloud (page 2) login flow. It shows an alert telling the user to press 【检查更新】 on the current window, and then calls setVisibility(View.VISIBLE) on btnLogin0Update. The page-0 button is probably on a different page of the login screen, so the user on page 2 never sees a button appear. The cause is most likely a copy from the local-login branch where the index was not changed. The fix is to make btnLogin2Update visible instead.

The other branches stay as they are. When dVer < 8.7 the code only shows an alert. When the version matches, it goes on to MainActivity. The SQLManager statements also change to scroll-insensitive, read-only mode and drop the manual commit after executeUpdate. That lets resultSet.first() and the update paths work against the MariaDB server used by the new Robolectric CloudTest. That test should set an account-set version above 8.7 in the cloud database, log in through page 2, and assert that the alert appears and btnLogin2Update is VISIBLE.